When a transaction status request fails, for example when there is no answer or the server reports an error, the caller still gets back a normal-looking, possibly empty ResponseTransactionStatusData. Callers cannot tell a failed request from a transaction with no status, so errors go unnoticed. These failures should reach the caller as an error instead of an empty result.

Right now requestTransactionStatusBody wraps its work in a catch of Exception that only calls printStackTrace. That includes the two exceptions it throws itself for the "no answer" and server-error cases, so those are swallowed too. The method then returns whatever responseTransactionStatusData holds, which starts as an empty object. The doc comment even promises it never throws. The cause is simply that the catch block ends there. I will keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException, passing e.getMessage() and the original as the cause. The method's signature declares no checked exceptions, so an unchecked wrapper avoids touching it. The finally block still runs, so fchtransaction gets cleaned up as before.

A failure while reading rows is, I believe, handled separately and only printed, but I still need to check that. If so, that path keeps returning a partial response, and the doc comment and the comment on the initial empty object need rewording to match. Callers of requestTransactionStatusBody probably rely on it never throwing, so each one needs a look. A test should force the no-answer and server-error paths and assert a RuntimeException whose cause is the original exception. A normal call should still return the populated response.